The parameters of AbsBaseView.performCreate are named w, h, cw and ch, which tells neither implementers nor callers that they are a lattice width and height and a cell width and height. The names should say this, so that the create callback is easier to read and harder to misuse.

performCreate is final and synchronized, and it moves mStatus from NULL to CREATE and then calls onCreate with the same four values. The short names w, h, cw, ch hide the fact that the first two are a size in lattice units and the last two are a single cell's pixel size. Anyone reading an onCreate override can easily mix them up or swap their order. I am renaming the parameters to widthLattice, heightLattice, cellWidth and cellHeight and forwarding them under those names. I am not changing the types or the order, because callers pass the values by position and a reorder would quietly break them.

The state logic stays as it is, including the rule that onStart runs only if mStatus is still CREATE after onCreate. Other files probably need the same renaming: the interface that declares performCreate, the abstract onCreate, and any subclasses. Since nothing changes in behaviour, the existing lifecycle tests should be enough.